The country flag table in VpnState is typed with an unclear two-value holder from the ha package. Anyone reading a matched entry has to know that its single-letter fields `o` and `p` hold the country code and the drawable id, and has to cast the second back to Integer. That makes the flag lookup on the speed-test history screen hard to read and easy to get wrong. The table should use the standard Kotlin pair type, with named first and second accessors. Its contents, order and behaviour must stay exactly as they are now.

Today `VpnState.countryFlags` is a public static final array of `ha.c_2<String, Integer>`. It holds 24 entries, each pairing a country code with a flag drawable, from "ca" to `ic_canada` through "sa" to `ic_south_africa`. The comment above it says the codes are kept as written. "twn" has three letters and the rest have two, and the table also uses "uk" for the United Kingdom. The one consumer I know of is the speed-test history binder. It walks the array, compares `countryFlag.o` with `speedTestResult.countryCode` through `f_2.a`, takes the first match, and reads `matchedFlag.p` with an explicit `(Integer)` cast.

The problem is readability and type clarity, not behaviour. `c_2` and its fields `o` and `p` tell a reader nothing, and because the second field needs a cast, the generic parameters are not carrying their weight. `kotlin.Pair` has the same two-slot shape and exposes `getFirst()` and `getSecond()` with proper generic return types. The project probably already has the Kotlin stdlib on the classpath, since the binder extends `kotlin.jvm.internal.Lambda`. So swapping the element type adds no dependency, and callers can drop the cast.

I could turn the table into a `Map<String, Integer>` keyed by code, which would make lookups direct. I am not doing that. The binder's logic is "first entry in order whose code matches", and other code may rely on the array's order or its length. A map would change the public field's type more than needed and would force every caller to be rewritten. Keeping an array with the same entries in the same order and only changing the element type preserves all existing semantics. Java cannot create a generic array directly, so the initializer keeps the raw `new Pair[]{...}` form, with the same unchecked assignment the current `new c_2[]` already has.

On edge cases, every code and drawable id must carry over unchanged, including "twn" and "uk", because stored results hold these exact strings. When no entry matches, the binder leaves `valueOf` null and, as its comment says, the flag image keeps whatever it showed before. That has to stay true. The comparison still goes through `f_2.a`, which is probably a null-tolerant equality check, so a missing country code should still just produce no match. `Pair` also defines its own `equals`, `hashCode` and `toString`. Nothing I know of depends on how `c_2` behaved there, but any other use that compares or prints entries still needs a look.

Beyond this file, the binder must move to `Pair<String, Integer>` for its loop variable and result. It should use `getFirst()` in place of `.o` and `getSecond()` in place of the cast `.p`, and import `kotlin.Pair`. I will search the rest of the project for other reads of `countryFlags`, such as server-list adapters or the main connection screen. Each of them touches `.o` or `.p` and has to switch to the accessors in the same change, or the build breaks.

A test should pin down that `countryFlags` still has 24 entries in the same order. It should check that each entry's first and second values equal the current code and drawable, that looking up "twn" yields `ic_taiwan`, and that looking up "uk" yields `ic_united_kingdom`. It should also check that an unknown code, or a null code, finds no match, so the flag view is left untouched.